Response-code checks in the quotation dialog and many other screens compare `rcode` against a bare 0. The meaning of "success" is implied rather than named. It is scattered across the app and easy to get wrong. I want one shared, named success value used everywhere, with unchanged behaviour.

In `QuotationDialog`'s `jobDone`, the code sends message 1002 first, so progress is hidden on both outcomes. It then tests `result.rcode == 0`: on a match it logs the calibration success and sends 1000, otherwise it takes the failure branch. The literal 0 carries the whole meaning of success. The same literal repeats in login, password changes, bank dialogs, uploads, crash-log upload and downloads. That makes it hard to search for and easy to mistype.

I'll put a single success constant in the common constants class and compare against it. A per-class constant would just repeat the literal many times over. The constant must equal 0, or every one of these branches flips. `ChatManager` needs a separate look: its comment says `doLogin` returns 1 on success and 0 when it throws, so a "success" name there reads backwards. A test should confirm that rcode 0 still sends 1000, that a non-zero rcode goes to the failure path, and that 1002 is sent either way.